Job 8 in VideoJobsTest has no test. Pressing back from the video player should leave a bar for the playing video on the main screen. The bar's play/pause button should pause it, and tapping the bar should reopen the player. Nothing checks this, so it can break without anyone noticing.

The job tests in VideoJobsTest cover the other video jobs, such as loop mode and job 27's floating window, but the mini bar on the main screen has no test. I'll add one that reuses playFromLibrary("city walk") to get the VideoPlayerService and then runs "back" through the host. On the top screen it finds the bar by R.id.videoPlayerView. I'll assert isShown() rather than only a non-null view, because the bar probably sits in the layout even when hidden. I'll also check the title with hasText so the bar is tied to this video and not something left over.

For the controls, tapping btn_play_pause should leave service.isPlaying() false. Tapping root should make host.top() a VideoPlayerAct. I'll put host.top() in that assertion message so a failure shows which screen opened instead. Whether the tap on root reaches the bar's own click handler, and not the main screen's root, still needs a look.